The overlay content still calls PlayerScreen.playerOverlay, handing it the raw onAction callback. The player screen's overlay entry point is being renamed and now expects its callback in the shared function-wrapper form. The overlay has to keep drawing the video player with that new entry point.

Both branches of OverlayContent's switch do the same thing. Each drops the incoming int, computes changedFlags with R.b_2.A(1), and calls PlayerScreen.playerOverlay with this.onAction, the stored PlayerViewModel and the composer. The PlayerScreen entry point is becoming showVideoPlayer, and it takes its action callback as an X5.a_2. So each call site has to wrap onAction with X5.a_2.of. The seek-bar content is making the same move: it goes to showPlaybackProgress and wraps its callbacks with X5.a_2.of or X5.c_2.of, depending on their arity.

I'm leaving the flag handling and the player argument alone, and only changing the target and the wrapping in both branches so they stay identical. I still need to check that X5.a_2.of fits the no-argument callback type onAction carries and that no other callers of playerOverlay remain. A test should confirm that invoking this content reaches showVideoPlayer, and that firing the wrapped action still runs the original onAction.